The sticker image target extends a class named `g` and overrides two methods both called `a`. From those names alone you cannot tell which method handles a successful load and which handles a failure. The class should extend Glide's real `SimpleTarget` and use its `onResourceReady` and `onLoadFailed` callbacks, so the code can be read and maintained. Sticker behaviour must stay exactly the same.

Right now StickerBitmapTarget extends `b.b.a.h.b.g` and overrides two methods named `a`. One takes an Object and a `b.b.a.h.a.e`: it casts the object to a Bitmap, wraps it in a ScaledBitmapDrawable and adds it to the StickerView. The other takes an Exception and a Drawable and adds the error drawable as a sticker. The only thing separating the two is the parameter list, so anyone reading or calling this code has to guess the contract. Glide's public API gives these roles names: `SimpleTarget`, `GlideAnimation`, `onResourceReady`, and `onLoadFailed`.

I'll point the import and the superclass at `com.bumptech.glide.request.target.SimpleTarget` and rename both overrides, keeping their bodies as they are. `@Override` stays on both methods, so if a signature stops matching the superclass, the compiler reports it. The sibling targets, StickerDrawableTarget and BitmapTarget, get the same rename so every target agrees. I should check that no other code still refers to `g` or calls `a` directly. A useful test would feed a bitmap and then a failure through the target and confirm the StickerView gets a sticker for each.